The club screens log their "club" full-pageview through the generic event-tracking call, while the full-pageview for the tournaments tables screen goes through the Gemius page-view path. Club page views should be reported the same way, so page-view measurement stays consistent across screens.

In ClubMatchesFragment, two spots log the club page view: one right after the Firebase "club_matches" event, and one after loadMatches() when the matches are reloaded. Both call TrackingHelper.trackEvent("club", emptyMap(), BaseEvent.EventType.FULL_PAGEVIEW). ClubFragment has the same two calls. The tables screen's refresh is moving its FULL_PAGEVIEW to trackGemiusPageView, so the club screens should do the same for consistency. The fix is to call TrackingHelper.trackGemiusPageView with the same "club" name, empty map and FULL_PAGEVIEW type. I'm not adding a helper that picks the backend from the event type, because the call sites are few and explicit.

ClubFragment's two call sites need the same swap, so no club path is left on the old call. I also want to check whether trackEvent alone was feeding another analytics sink that would quietly lose "club" page views. A test should check that loading and refreshing the club matches tab each record exactly one Gemius FULL_PAGEVIEW named "club".